When an access filter is built, tag pattern A is always attached to the native filter struct, even when it has no pattern bytes or a zero bit count. Pattern B is attached whenever the match pattern is not A, even if B is empty. Empty patterns should only be passed down when they actually hold data, matching how they are filled earlier. Separately, the notification wait loop can keep waking on the re-wait event after it has been handled.

In the access-filter conversion, `AccessFilterStruct.tagPatternA` is set unconditionally. `tagPatternB` is set whenever `getAccessFilterMatchPattern()` is not `FILTER_MATCH_PATTERN.A`. The comment says B is attached under the same condition used when it was filled. Filling probably also depends on the pattern having a bit count and non-null bytes, so an empty struct can reach the native layer. I'll guard both assignments with `getTagPatternBitCount() != 0` and `getTagPattern() != null`. For B, this is in addition to the match-pattern check, and I'll update the comment to say so. One edge case still needs a look: when A is absent but the match pattern forces A_AND_NOTB, the native side then sees only B. A test should check that a zero-bit or null-byte pattern leaves the corresponding struct field unset, and that a populated one is still attached.

In the notification loop, when `rfidUtils_WaitForMultipleObjects` returns `int_ReWaitEvent`, the code rebuilds the handles and continues. It never resets that event, so if the event doesn't auto-reset, the next wait probably returns it again immediately and spins. I'll call `rfidUtils_ResetEvent(int_ReWaitEvent)` before rebuilding the handles. A test should signal the re-wait event once and confirm that the loop waits normally afterwards.